The cart screen no longer lines up with the classes it talks to. Several shared APIs have been renamed so the fragments, dialogs, view models and presenters follow one convention: a newInstance factory on each fragment or dialog, a titleSetterFun property for the title callback, a plain isLoading property on view models, and a function for the cart list on the presenter. Until the cart screen uses these names, the build breaks. Navigation, loading indicators, the quantity dialog and the edit screen must keep working exactly as before.

Today the cart fragment calls the old names. It toggles loading through viewModel?.setLoading in onResume, displayCart, showMessage, showError, showLoading and hideLoading. It builds the product detail screen with ProductDetailFragment.getInstance and opens the quantity picker with QuantiyDialog.getInstance. It hands the title callback to CartEditFragment through a titleSetter property, and it reads presenter.cartList as a property. The related classes now expose other names. Other fragments already move to newInstance factories (ProductListFragment.newInstance, for example), assign a titleSetterFun property, and set productListViewModel?.isLoading directly. ProductDetailFragment also now gives the title callback to CartFragment by assigning titleSetterFun, not through a setter. Every old call in this fragment is therefore a compile error, not a change in behaviour.

I am keeping this to a straight rename at each call site. I could add deprecated getInstance or setLoading shims in the target classes so the old calls keep compiling, but that would leave two names for one thing, and that split is exactly what the rename is meant to remove. The loading flag becomes an isLoading property assignment, so every place that used the setter switches to assignment with the same true or false value. The presenter's cart list is probably a function now, since the fragment calls getCartList() and the call returns something observable. I will check that it still returns the same LiveData of ApiResponse<ArrayList<CartProduct>>, so the observer's type and its when branches stay valid.

The control flow stays as it is. onResume still sets loading first and posts loadCart after 500 ms. displayCart still treats a null or empty list as the empty state. showMessage and showError still clear loading before showing any snackbar. The edit screen still opens only when CartManager.getProductCount() is above zero. The observeForever registration in loadCart is unchanged by this rename and deserves a separate look later. One easy mistake is the quantity dialog's trailing lambda. The renamed QuantiyDialog.newInstance has to keep the same (productId, callback) shape so the `updated` boolean still reaches the redraw branch.

Beyond this file, the target classes (the view model, ProductDetailFragment's companion, QuantiyDialog, CartEditFragment and the cart presenter) each need the matching declarations, and every other caller of the old names needs the same update. A compile of the whole module is the main check. Beyond that, a test should confirm that the loading flag is true right after resume and false after a successful load, an error, and a message. It should also confirm that the product detail fragment receives productId as an Int in its arguments, and that CartEditFragment gets the same title callback.